The alarm screens still reach their formatting and view helpers through the old static holder objects TextFormatter, LocaleTool and ViewUtils, and through DateUtil and AlarmsTool in the SDK. The rest of the code now calls top-level functions and Kotlin extensions for the same work. Because of this, the alarm code reads differently from its neighbours, and it keeps the old holders alive as dependencies. The alarm screens should use the same helper style as the rest of the code. What they show must stay the same: time text, time-window range, 12/24-hour picker mode, weekday order and letters, and when the weekday row is visible.

Today AlarmWindowFragment formats the alarm time with TextFormatter.formatTime(context, minutes). It builds the window range with TextFormatter.format, using "%s" when timeWindowDuration is 0 and "%s—%s" from minutes - timeWindowDuration to minutes otherwise. It hands TextFormatter.is24HourFormat(context) to the TimePickerDialog. It hides the weekdays LinearLayout with ViewUtils.hide(it, !userAlarm.isRepeatEveryWeek). It gets the weekday order from LocaleTool.getWeek(activity). None of this is wrong. It just goes through namespaced objects, while the shared formatter and common packages now expose top-level formatTime, format, is24HourFormat and getWeek, plus view extensions hide and gone.

The need is consistency, and I want the old holders to lose their callers. I am moving every alarm screen together: this fragment, AlarmQualityFragment, AlarmDaysHelper, AlarmsListAdapter and AlarmByTimeViewHolder. That way no file in the feature still mixes both styles. In this fragment the imports for ViewUtils, LocaleTool and TextFormatter go away. In their place I import the top-level functions from com.syraren.healbegobe.ui.common.formatter and the hide extension from com.syraren.healbegobe.ui.common. DurationTool stays as it is, since nothing replaces it here.

I could keep the objects and only forward them to the new functions. That would leave two names for one thing and would not shrink the dependency surface, so I am calling the new functions directly. For view visibility, it.hide(flag) reads more naturally than ViewUtils.hide(it, flag). I have to keep the semantics exact, though. This fragment and AlarmDaysHelper use hide, and AlarmQualityFragment uses gone. Those are two different visibility states, and I must not merge them by accident. The argument keeps its current meaning, where true means hidden. The same caution applies to getCurrentLocale in the adapter, which becomes a Context extension there. I also need to check that the new getWeek returns a list in the same order as the LocaleTool version. Weekday tags are assigned by position, and the letter labels are indexed by the AlarmDay ordinal.

There are a few edge cases to keep intact. A zero window has to render the alarm time alone, not a range. Subtracting the window from an early alarm time can go below zero. formatTime decides what happens in that case, so I leave that behaviour untouched rather than changing it along the way. The getWeek call still sits inside activity?.let { ... }.orEmpty(). With no activity, the week list is empty, and week[index] would then throw inside the forEach. That is existing behaviour, and I keep the guard as it is. The tag == null check still makes label assignment happen only once. I also update the comment that names LocaleTool.getWeek so it refers to getWeek.

There is more to change elsewhere. The adapter switches DateUtil.dateFromMinutes to dateFromMinutes. It drops AlarmsTool for the isToday import. It uses getAlarmWeekdayString from the formatter package. AlarmByTimeViewHolder switches to top-level formatDate and is24HourFormat. Any other file that still imports the old holders needs a look before they could be removed. I also need to make sure no local member named format or formatTime shadows the new imports in these classes, because an unqualified call would quietly resolve to that member.

Tests should lock down the visible output. A 420-minute alarm with a 30-minute window should render the same range text it does now. A zero window should produce the single time. The picker's 24-hour flag should follow the system setting. The weekday row should hide when weekly repeat is off and show when it is on, with hide and gone kept distinct. The weekday labels and tags should keep the locale's start-of-week order, with letters still chosen by AlarmDay ordinal.